Callers across the app reach the event tracker under names it does not answer to. The names table in tools/names.tsv lists them: track, trackClick, trackEvent, trackWithTarget, trackMutualClick, getModeLabel, page and trackShow. Code that uses these names cannot build, and the clicks, page views and room-mode labels it means to report never get sent. Those names should work from Kotlin and Java, and optional arguments should be optional. Each should report the same event as the tracker's existing click or page-view reporting, so the analytics data stays consistent.

Today EventTracker exposes its own reporting calls. Judging by the names, trackAppClick reports a plain click, trackPersonalClick reports a click aimed at a member, and trackPageView reports a page view with a logged-in flag. Each builds an AnalyticsEvent, puts $title and other properties on it, and hands it to the AnalyticsTracker service. The callers use other names. So I want thin aliases that forward to those calls rather than new event builders, so that every click still ends up as the same event. The neighbouring AnalyticsTracker, LogManager and AuthSession objects are getting the same kind of alias block, and I'll keep the same section comment pointing at the names table.

The routing is the main choice. A generic track, or trackClick, with an optional target sends a null target to trackAppClick and a non-null one to trackPersonalClick. trackWithTarget always goes to trackPersonalClick, even when the target is null, because that is what its name promises. trackEvent is a plain app click. trackMutualClick has no existing counterpart, so it builds a "mutual_click_template" event with title, element content, mutual object id and attachment id, all nullable. getModeLabel maps room modes 20, 22, 24 and 26 to their labels and falls back to "public_audio" for anything else. page and trackShow become page views whose login flag comes from AuthSession.isLoggedIn(). page also accepts a second argument that callers pass but that is not reported. I still need to confirm that isLoggedIn exists and is reachable here. @JvmStatic and @JvmOverloads keep the Java call sites compiling with the defaults.

Tests should cover these points. track with a null target and with a non-null target should each produce the matching click event. trackWithTarget with null should still report a personal click. Every mode, including an unknown one, should get the right label. page should ignore its extra argument and report the current login state.